In DownloadTask, the createPatchDownloadTask factory takes a parameter called `path` that is really a file name, and it puts the actual cache directory in a local called `_path`. This naming is misleading to callers and readers, so the parameter and local names should say what they hold. Behaviour should not change.

Right now createPatchDownloadTask(url, path, md5) takes a parameter named `path`, but the doc comment says it is only the file name inside the Patch cache folder. The real directory comes from StorageUtils.getCacheDir(AppContext.getApplication(), "Patch") and is kept in `_path`. Both values then go to new DownloadTask(_path, path, url, md5). So the variable called `path` is not a path, and the one that is a path has an awkward underscore name. That invites a caller to pass a full path where only a name belongs.

I'll rename the parameter to `name` and the local to `path`, and update the doc comment to match. The argument order to the constructor stays the same. Java call sites are positional, so callers need no edits, and this is the only file that changes. There is nothing new for a test to pin down, but an existing test could check that the task's directory is the Patch cache dir and its file name is the value passed in.